The calculator screen still depends on the generic base fragment and the old dialog package. It fetches the terminal through a getter call, while other screens in the app are moving to shared calculator and analytics plumbing. Screen tracking and the charge/"added" transition events should go through the same terminal property that the rest of the app now uses, so that analytics stay consistent across screens. The progress dialog holder should come from its current package. Calculator behaviour should not change.

Today CalculatorFragment extends BaseFragment and calls getTerminal() in three places. The first is in onViewCreated when it calls trackScreenName. The second is in addToCart, where it tracks the charge transition on every add. The third is in the else branch, where it tracks the "added" transition with R.string.txt_added. It also imports ProgressDialogHolder from the dialog package. Other screens, such as PaymentSelectionFragment, are switching from getTerminal() to a terminal property. The Java and Kotlin activities are moving to session and screenName. That suggests the base types now expose these as properties, and the old getter pattern is going away.

I plan to make the fragment extend BaseCalculatorFragment with the same layout id. I will read terminal as a property at all three tracking sites and point the import at dialogs.ProgressDialogHolder. The fragment keeps overriding binding and still calls getScreenName(), so BaseCalculatorFragment probably has to provide binding as an overridable member, along with getScreenName and terminal. I need to confirm that, and also confirm that BaseCalculatorFragment exposes terminal under the same type trackScreenName and trackScreenTransition expect. A narrower fix would be to add a terminal property to BaseFragment alone. But the dedicated calculator base seems to be where this screen belongs, so I will reparent instead of patching the generic base.

I still need to check a few things: that the dialog package rename is applied everywhere ProgressDialogHolder is used, and that nothing else in this fragment relied on members that only BaseFragment had. A test should show that opening the calculator tracks the screen name with the terminal. Every add should record the charge transition. The non-dialog path should also record the "added" transition with the same terminal value as before.